The favorites list screen no longer builds against the reworked favorites and image-display code. The list adapter, the "open a favorite" helper, the image description used for the search button and the initial favorites fetch have all changed shape, and this screen still calls them the old way. It should compile again with no change in behaviour. Tapping an item still opens it or selects it in select mode. A long press still opens the item's menu. The search icon still shows its icon-font glyph with the fallback image and size. Local favorites still show while the remote fetch runs.

Right now the screen fails on its old call shapes. It registers the long-click listener through a setter method on FavoritesAdapter, but the adapter now exposes onFavoriteListItemLongClickListener as a property, and its interface takes a nullable Favorite. It opens a favorite with showFavoriteByType(activity, fragmentManager, favorite), but that helper is now an extension on a nullable Activity. It builds DisplayInfo with the named arguments iconFontResId, resId and dimen. The other screens already use iconfontRes, iconRes and sizePx. The constructor parameter for the size is probably _sizePx behind a sizePx property, so I'll name it that way here. The first fetch also passes a mutableListOf<String?>() where a list of Favorite is expected now.

I'll follow the new APIs instead of keeping shims around the old names. The sibling fragments already call showFavoriteByType on their activity (getActivity().showFavoriteByType(fragmentManager, favorite)), and the adapter already assigns the item view's listener property, so doing the same keeps the favorites screens consistent. My override of onLongClick already takes Favorite? and guards it with favorite?.let, so it fits the nullable interface as is. It still looks the item up in allList and adds one, because the header shifts positions by one.

allList is dereferenced with !! in the bounds checks, so its declared type is probably non-null now. That makes the allList?.let around the item lookups redundant, and I'll use plain let. The position != 0 && position < allList!!.size + 1 guards stay as they are, so header and footer taps still do nothing. Long press still skips the popup in select mode. The tint set on displayInfo after construction stays, and so does the searchBtn handling that follows. The empty list handed to the fetch only needs the right element type. Whether the fetch fills that list or just reads it still needs a look in the fetch code.

Other call sites of the old setter, the old helper signature or the old DisplayInfo names need checking across the project. The search-by-type and search-detail fragments, the tag fragment and the discussion member view are already moving. A test should pin down four things. A tap at a valid position outside select mode opens that favorite. In select mode the same tap selects it. A long press routes to handleLongClick with the item's index plus one. Taps at position 0 or past the list change nothing. A quick check that the search button still shows its icon with the skin tint would cover the DisplayInfo rename.